The bot's card-analysis classes each log through a different homegrown logger. This one writes through `Logger.out.log` from a `logging` package. Others use `platform.Logger` with `Logger.log.write`, `logging.Logger` with `Logger.sink.log`, or `util.Logger` with `Logger.log.info`. As a result, the "ANALYSIS" trace ends up wherever each facade sends it, not in the game's normal log output, and it is hard to follow one trick's reasoning end to end. I want every analysis message to go through the libGDX application log, with the same tag and text, so the trace appears in one place on every backend.

Today, this trick strategy narrows what a seat may still hold from the card it plays. It does this in `onCardSelected`, `playSameSuit`-style rank switches, `playOverOpponent`, `playWithPointsOnTable`, `overtakePartner` and the discard path, calling `analyzer.addAllowed`, `addRule`, `addSuit`, `addAll`, `addOnly`, `addRank` and `reset`. Alongside each inference it emits a Russian trace line tagged "ANALYSIS" with a "( 4 )" prefix. Every one of those trace lines goes through `Logger.out.log` from `logging.Logger`. The logging is purely diagnostic; none of the inference depends on it.

The problem is not in this file alone. The sibling analyzers in `app.bot` each reach for a different logger. One uses `platform.Logger` via `Logger.log.write`, the first-card analyzer does the same, the second-seat one uses `logging.Logger` via `Logger.sink.log`, and the third-seat one uses `util.Logger` via `Logger.log.info`. These facades probably route to different sinks, or at least have different semantics. So the four stages of one trick's analysis, plus `Analyzer.logSummary` and `reportMissing`, do not interleave in a single stream. The game already runs on libGDX, and `Gdx.app.log(tag, message)` is the logging channel every backend provides. It makes sense to converge on that rather than keep several private wrappers.

I could instead pick one of the existing facades and point everyone at it. But that still leaves a project-specific indirection whose output destination I would have to verify per platform. It also keeps an extra dependency in each bot class. Going straight to `Gdx.app.log` removes the import of `logging.Logger` here and replaces it with `com.badlogic.gdx.Gdx`. The two-argument form matches the existing (tag, message) calls one-for-one, so each call site maps mechanically with no reshaping of arguments. I keep the tag "ANALYSIS" and every message string exactly as they are, including the odd doubled "( 4 ) ( 4 )" prefix in the same-suit and off-suit branches. That way anyone grepping existing logs finds the same text.

The main edge case is that `Gdx.app` is only set once a libGDX application is running. If any unit test or headless tool drives these analyzers without initialising a backend, the log calls will probably throw a null-pointer error where the old logger did not. That needs a look at how the bot tests bootstrap. A headless backend or a stub `Application` may be required. Log level also matters: `Gdx.app.log` writes at info level, so whether messages appear depends on the application's log level. The old facades may have been unconditional.

Beyond this file, the same swap has to happen in `Analyzer`, `SingleCardAnalyzer`, `AnalysisPlayer` and `ThirdPlayerStrategy`, and in any other class still importing one of those logger facades. Once nothing references them, the facades themselves can be considered for removal, but I want to confirm no non-bot code uses them first. The analysis behaviour must not move at all. Every `analyzer.*` call stays in the same branch with the same arguments.

A test should pin the inference results, not the log output. For representative tricks, it should record the per-seat rules before and after, and assert they match. The tricks to cover are an enemy winning over a partner's TEN, a jack overtaking a trump on top, ten or more points on the table with a non-trump top card, and a non-trump response to a trump lead triggering `reset`. If a test application or stub is installed, it can also capture that messages arrive under the "ANALYSIS" tag with unchanged text.